Several service factories import classes under misleading aliases. Here `app.crypto.CryptoStreams` is imported as `DialerSettingDataSource`, so kind 26 looks as if it casts to a dialer settings type. Readers and reviewers get the wrong idea about what each kind builds. The casts should read with the real class names.

In `ServiceLazyInit`, kind 26 decorates `ProviderFactory(4)` and casts the result to `DialerSettingDataSource`. That name is only an import alias for `app.crypto.CryptoStreams`. The cast really targets the crypto streams type, yet anyone reading the branch would think a dialer setting data source comes back. The alias has no purpose beyond renaming, and the same pattern shows up in `ServiceProvider` and `ProfileFactory`. So I'm dropping these misleading aliases across the factories rather than only in this one spot.

The fix is to import `CryptoStreams` plainly and use that name in the cast. The bytecode is the same, because an alias does not change the type being cast to. I could rename the alias to something more accurate, but a plain import is simpler and matches the real class. I still need to check that no other use of `DialerSettingDataSource` in this file depends on the alias, and that no real class by that name is imported elsewhere in the file. A compile is enough to pin this down. A test would only confirm that kind 26 still yields a `CryptoStreams` instance.